WindowEffect and the other callbacks in app.player implement an opaque interface, f3.c_2, through a method named a. Their null checks go through g3.j_2.e. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should be proper one-argument Kotlin functions using the standard runtime helpers, with behaviour unchanged.

WindowEffect currently implements f3.c_2 and exposes its behaviour through a(Object). It casts the argument to I.J_2 and switches on mode. Case 0 and the default branch each check the scope with g3.j_2.e under the name "$this$DisposableEffect". They then read the window only when the context is an Activity. The names f3.c_2, a and g3.j_2.e are unclear. They probably match kotlin.jvm.functions.Function1 with its invoke method and Intrinsics.checkNotNullParameter, because SwitchCallback, PlayerScreenContent and StateUpdater are being moved to those same standard names. Those files also replace U2.o_2.a with Unit.INSTANCE.

For WindowEffect I only need to implement Function1, rename a to invoke, and swap the two parameter checks. The switch and the returned S0.a_2 objects stay as they are. I can't keep a as a bridge method, because anything calling a on an f3.c_2 still has to move to invoke. I'll check every remaining reference to f3.c_2, S0.a_2 and g3.j_2 across the project. A test should confirm that invoke with a null scope still throws on both branches. It should also confirm that a context that isn't an Activity still returns without touching a window.